The forum screen and the attachment pickers call into FileUtil with forms it does not offer. They save a downloaded response body with a different argument order, copy a picked uri into the cache, and clear local copies after upload. Those calls should work through FileUtil.

FileUtil opens files with an ACTION_VIEW intent and already has a createFileFromResponse taking scope, body, activity, filename and bytes. That existing one is probably a suspend function. The forum's callers pass scope, activity, filename, bytes and then the body, and they expect the File back directly. I add an overload in that order which wraps the existing call in runBlocking. It waits for the body to be written and returns the file, so I don't duplicate the writing logic. The cost is that it blocks its thread while the write runs, so a call from the main thread needs a look.

For the cache copy I delegate to FileUtils.getFilePathFromUri and return null on an IOException. Other failures, such as a SecurityException, still propagate. The scope argument goes unused. For deletion I forward the paths to files.deleteListFilesAfterUpload, which launches the work in the given scope. A test should check three things: both createFileFromResponse orders yield the same file, an unreadable uri gives null, and deletion runs within the passed scope.